The content-flow Robolectric tests are unreliable. They read Firestore, wait for the next screen, or check scheduled alarms after a fixed short pause, but the app's use cases run on background threads, so the results often are not there yet. The reward test can also catch the coin document before it is updated, and the video test expects an exact elapsed time. The same pattern is repeated in the feedback tests. I want these tests to wait for the outcome they check, with a generous upper bound, and to assert only what the app actually guarantees.

Today this test class has its own private `documents(collection)` helper. It starts a Firestore `get()`, runs `program.settle(500)`, and returns whatever the success listener managed to set. If the query has not finished, the list is empty. The reward test then calls `.single { it["uid"] == uid }` on it and fails, even though nothing is wrong in the app. `program.follow(flow)` has the same problem. It assumes the next activity has already been started, but the article flow probably decides on the reward screen after background work. The reminder test reads `userReminders` and the alarm count right after one `settle()`.

The cause is that the program's use cases run on other threads. Advancing the main looper a fixed amount does not wait for them. Making the pauses longer would only make the tests slower and still leave them flaky. So every check should poll until its condition holds, with a real-time cap. The feedback tests need the same waiting, so I am moving it into shared `ProgramRule` extensions next to `openArticle` and `tapAction`. That gives one polling loop bounded at 20 seconds. On top of it sit a document reader that takes a match predicate and a "next screen" helper that first waits for `peekNextStartedActivity()` and then follows. The private `documents` and `tapRightSide` in this class go away. The tap becomes a shared helper that takes a width fraction, so the same helper can tap the left side too.

Polling alone is not enough for the reward test. The `userGameProgress` document already exists with 5 coins before the reward is applied. A reader that waits for "any document for this uid" can return the stale one. The predicate therefore also requires `rewardQty["HC"]` to differ from 5, and the test still asserts 15. For favourites, I wait for a document whose text contains `task_text` rather than checking the first snapshot. For reminders, I wait until the AlarmManager shadow has a scheduled alarm, then read the document and assert exactly one alarm.

The video test asserts "00:3" after `settle(3_000)`. The elapsed-time label depends on how the looper and the player progress line up, so I loosen it to a single nonzero second, matching `00:[1-9]`. What matters is that playback advanced while `isPlaying` is true, not the exact tick.

The back-navigation test clicks `ll_btn_back` even though the test itself just asserted that the button is `INVISIBLE`. Clicking a hidden view proves nothing about what a user can do. Article pages go back when the user taps the left side of the screen. So I tap `ll_content` at 0.1 of the width and expect the activity to finish, because a node that declares itself visible is not stepped back from. The explanatory comment moves to that spot, since that is where the behaviour is exercised.

Elsewhere, `openArticle` should wait until the flow fragment exists before returning, so `page()` never sees a null fragment. `tapAction` should settle after clicking. The feedback and feedback-form tests should switch to the shared document reader and next-screen helper. The tests should pin down the following: the reward screen shows "+10", both the preferences and the stored progress reach 15 coins, the reminder stores hour 8 with exactly one alarm, and the favourite is persisted. A left-side tap on a visible node must finish the flow. The 20-second cap keeps a real regression from hanging the suite; when the cap is hit, the assertion that follows reports the failure.